The remote source interface for health and workout calls has method names that do not match what the methods do. A call that adds sets to an exercise record is named for adding foods. Calls that add or edit a personal exercise are named as generic record updates. Calls that delete an exercise set or a personal exercise are named "deleteRecord" and "getRecordSummary". Others are named for product search and shopping lists. Anyone reading or implementing the interface is misled about which backend operation each method performs. The interface methods should carry names that describe their real operations.

The interface today declares eight misleading names. addFoodsToRecord takes a list of WorkExerciseSetItem, so it adds sets. updateRecordFields takes date, time, type, select, value and unit codes to create a personal exercise. deleteRecord and getRecordSummary both take only a recordId and return Resource<Unit>. The second cannot be a summary fetch, because nothing comes back. getProductSearch returns an EditingItem from a genre menu and search text, which looks like a menu-request add. getShoppingList turns an EditingItem into a FoodItem, which is a my-item add. setFoodItems and addRecordWithDetails take exercise-set items and exercise fields plus text, so they are edits. The signatures themselves show the intent, and the names contradict it.

I will rename the eight interface methods to addExerciseSet, addMyExercise, deleteExerciseSet, deleteMyExercise, menuRequestAdd, myItemAdd, editExerciseSet and editMyExercise. Parameters and return types stay exactly as they are, so this is purely a naming change. The pairing that matters most is the two recordId-only deletes. Swapping them by accident would compile cleanly and call the wrong endpoint, so I have to map each one carefully.

HealthService delegates to this interface, so every forwarding call there must switch to the new names. I am deliberately leaving HealthService's own public method names alone for now. That keeps its callers untouched and the scope small. The concrete implementation of HealthRemoteSource, and any fakes or mocks, probably also need their overrides renamed, and I still need to check those.

A test should confirm that each HealthService method reaches the intended remote method. A mock that records calls would catch it. It matters most for getRecordSummary reaching deleteMyExercise and deleteRecord reaching deleteExerciseSet, since the compiler cannot catch a mix-up there.